The two label methods in VolumeSteps, gainLabel and fractionLabel, are hard to read. Each comparison is first stored in a numbered boolean temporary and only then tested, and the parameters have the one-letter names v and f. A reader checking that a literal here matches its twin in gainAt or fractionAt has to skip past that noise. I want both methods to read plainly, with descriptive parameter names, while every input keeps producing exactly the same label as today, including the "100%" fallback for unmatched values.

Right now gainLabel(float v) and fractionLabel(float f) are long chains of exact float comparisons. Each check is first assigned to a temporary, b, b2, and so on up to b11 in gainLabel and b10 in fractionLabel, and then tested in an if that returns a percentage string. Both methods end by returning "100%" when nothing matches. The doc comments already stress that the literals must stay identical to those in gainAt and fractionAt. That is the point of the complaint: checking this means reading through the temporaries to find each literal. The temporaries do nothing. Each is used once, right after it is assigned.

I plan to inline each comparison into its if, and to rename the parameters to gain and fraction so the names say what the value is. I am not turning this into a switch or a lookup map, even though the pairs look like a table. A switch cannot match on float. A map keyed by boxed Float uses Float.equals, which does not behave like == for -0.0f or NaN. Either choice would also move the literals away from the one-to-one layout the comment relies on. Plain if statements keep the literals, their order and the == semantics exactly as they are. That matters because gainAt and fractionAt are not being touched.

Edge cases stay the same because == is unchanged. In both methods, -0.0f == 0.0f is true, so -0.0f still returns "0%". NaN matches nothing and falls through to "100%". In fractionLabel, 0.3f still returns "100%", as its comment says. In gainLabel, 0.30f still maps to "20%", because every literal and its label are left as they are. The order of checks does not matter for the result, since no literal repeats within a method, but I keep it anyway. The parameter renames are local to the method bodies, so callers are unaffected. Still, it is worth a quick search for anything that reflects on parameter names, though that is probably nothing.

A test should fix the current mapping in place. For every literal in each method, it should assert the exact returned string. It should also check the fallbacks: an unmatched value, NaN and 0.3f in fractionLabel all return "100%". It should check that -0.0f returns "0%" in both methods. Ideally a test also runs each value from gainAt and fractionAt through the matching label method, so a future change to one side without the other is caught.